When the address check gets a response body that isn't a JSON object, CheckAddressAct logs the exception but never calls back. The caller is left waiting with no result. That case should report a failure the same way an empty body does, and the class doc should say so.

Right now the response handler decodes the bytes as UTF-8 and parses them into a JSONObject. It reads "Ver" and "Data" into a map and calls back with 0. If the body isn't a JSON object, the JSONException catch only prints the stack trace, and no callBack is ever made. A comment in the code even says so. Anyone listening for a result never hears back, so a malformed server reply looks like a hang rather than an error. The documented codes are -2 for connect or transfer errors and -3 for an empty body.

I'll call back with -3 and a null map from the JSONException catch. I'm not adding a new code, because -3 already means "nothing usable came back" and callers probably handle it already. The class Javadoc and the inline comment need updating to match. The UnsupportedEncodingException path still makes no callback, and I'm not touching it here. A test should feed a non-JSON body, such as plain text or a JSON array, and check that exactly one callback arrives, with -3 and null.